The new annual subscription page tells the user when their contract ends, but the date is wrong. The auto-renew message always reads "31/12/2023", whether the switch is on or off. The internal computation of the expiry date adds 22 months, not a year. An annual contract signed today should show an expiry one year from today's date, in GMT, in dd/MM/yyyy form. It should show that date in both the auto-renew-on and auto-renew-off wording. Users are misled about when their contract lapses, and the fixed date has already passed.

The expiry label in SusAnnualNewContractActivity is filled in three places: once after getDateProjectYear() runs in setup, and once in each branch of the autoRenewContract checked-change listener. All three pass the literal "31/12/2023" into the autorenew_body_hi_on or autorenew_body_hi_off format string. Meanwhile getDateProjectYear already computes a future date. It parses today's GMT wall-clock date into date2, adds months with Calendar.add, and formats both today and the future date. It adds 22 months, though, and the comment says the same. So the displayed text ignores the computation entirely, and the computation itself is off for an annual product.

I plan to fix both parts rather than simply swap the literal for a freshly built date in onCreate. The activity already has dateExpireContractInaYear, which getDateProjectYear probably fills from dateInaYear. Using it keeps one source of truth for the date shown and the date sent. getDateProjectYear runs before the first setText, so the field should be populated by then. I still need to confirm that it is assigned in that method, in the slash-separated form the strings expect. In the method I change the increment to 12 months and rewrite the comment. The old example of clamping no longer fits. Under a 12-month add, the interesting case is 2024-02-29, which Calendar clamps to 2025-02-28. The day comes from GMT, so near midnight the shown date may differ from the device's local date. That is intended, and the test should follow the same rule.

The existing test in SubscriptionsActivityTest should also check the label once loading finishes. It should compute LocalDate.now in UTC plus one year, formatted dd/MM/yyyy, and assert that the view's text equals autorenew_body_hi_on filled with that date. I will rename the test to say what it now covers. Its existing assertion, that a retried request after an expired session sends the contract once, stays as it is.